The terms dialog's WebView binding no longer matches the view model and listener it works with. The base view model now calls its receiver `host` instead of `navigator`, and the terms listener's callbacks are now `onAccept`, `onDecline` and `onDismiss`. The binding still uses the old names, so it stops compiling. The dialog's accept, dismiss and decline clicks must keep reaching the listener as before.

Right now the click callback in WebViewBinding switches on sourceId. Source 3 is the third button and accepts, source 2 is the second button and dismisses, and source 1 is the image and declines. Each branch reads `viewModel.navigator`, casts it to TermsActionListener, and calls `accept()`, `dismiss()` or `decline()` on it. If the view model or navigator is null, nothing happens. If the navigator has any other type, the cast throws. The base view model has moved to a generic `host` field, and TermsActionListener now declares `onAccept`, `onDecline` and `onDismiss`. So both the field and the method names are stale.

I only want to rename. The field becomes `host`, the calls become the `on…` forms, and the class comment and inline comments say "host" to match. UrlViewModel is now typed on TermsActionListener, so the cast could in principle go. But the binding keeps its view model as a plain BaseViewModel, so I'm keeping the cast and its current throw-on-mismatch behaviour. The null checks also stay unchanged. Layout binding expressions or other bindings that still reference `navigator` probably need a look too. A test should check three things. Each source id calls exactly the matching listener method. A null view model or a null host is a no-op. No other source id calls any listener method.